When a setting row is configured with its switch shown and switchAutomatic enabled, toggling the switch does not stick. It snaps back to the stored value. The switch should keep and store the new state, the same way it does when set up through setSwitchVisibility.

In this setup path, the listener on binding.settingSwitch ignores the new state. It calls syncSwitch, which pushes the stored checked value back onto the switch, and then it calls clickListener. So a tap always reverts, even when switchAutomatic says the view should own the state. The existing comment even states that this listener deliberately behaves differently from the one in setSwitchVisibility. That divergence is the bug: the two entry points for the same switch should behave the same.

I am making this listener mirror setSwitchVisibility. With switchAutomatic set, it stores isChecked into checked and then syncs. Without it, it leaves checked and the switch alone. It still invokes clickListener in both cases. I'm not dropping syncSwitch entirely, because in the automatic case it keeps the view consistent with the stored value. I still need to check that syncSwitch doesn't re-fire the listener in a loop when the value already matches.

A test should toggle the switch with switchAutomatic true and assert that checked flips and the click listener fires. With switchAutomatic false, it should assert that checked is unchanged.